The chat room's first-voice-message hint toast is built with bare numbers for its duration and its placement. A comment is needed just to say what they mean. Readers should see the intent in the call itself, matching a wider cleanup of magic numbers in the chat and video screens. Behaviour must stay the same.

In ChatRoomChatActivity, when the "firstPlaySoundMessage" flag is still true, the code makes a Toast with length 1 and calls setGravity(17, 0, 0). A comment explains that 17 centres the toast and 1 is the long duration. The values are right, but they only make sense with that comment beside them. I'll use Toast.LENGTH_LONG and Gravity.CENTER, which are the same values. Then the comment can shrink to a note that the toast is centred, and I need to add the android.view.Gravity import. This matches what I'm doing in VideoChatActivity and VideoGiftFragment for layout params, text-size units and gravity.

Nothing about behaviour changes. The toast is still re-shown five times on a background thread so it stays visible for about five seconds, and that comment stays accurate. There's no logic to test. I only need to check that it compiles and that the hint still shows centred and long.